The portrait editor tests and the image-editing activity tests each carry their own private copy of two helpers: one that renders a view to a bitmap, and one that builds multi-pointer touch events. The copies have already drifted, because the activity tests stamp touch events with time zero. I want one shared version that both test classes use, so they stay consistent.

Today PortraitEditorTest and EditImageActivityTest each declare a private static drawn(View) and touch(int, float...). The drawn copies are the same. They create an ARGB_8888 bitmap of the view's size and draw the view into it. The touch copies differ. The portrait one passes SystemClock.uptimeMillis() as the down and event time to MotionEvent.obtain, while the activity one passes 0 for both. Both classes are in the same package, and EditorPhotos already acts as a shared test helper there (it uses Robolectric's reflector). So I make both helpers package-private statics on EditorPhotos and statically import them into each test, rather than adding a new base class or utility file.

For touch I keep the uptimeMillis version, so the activity tests now get real timestamps. Under Robolectric's paused clock that probably changes nothing, but it still needs a check against any gesture code that compares event times. An odd-length xy array silently drops its last value, since n is xy.length / 2. EditorPhotos needs imports for Canvas, SystemClock, MotionEvent and View. PortraitEditorTest no longer needs SystemClock. Other imports, such as Canvas in the activity test, may become unused and need a look. The existing pinch, drag and colour-filter tests passing unchanged in both classes is the check.